The bedrock tools test builds a plain copy of each tool item from a bare `Item.Properties` to check the material's durability. Item properties now need the item's id, so this bare construction no longer works. The test should build the copy with the id the tool is registered under and keep checking durability, fire resistance and the rest.

The test walks every bedrock tool. For each one it reflectively calls the item class's `Item.Properties` constructor to get an unmodified instance, so it can prove the material sets `MAX_DAMAGE` to 0 and the mod's listener then removes it. It passes a fresh `new Item.Properties()` with no id. Items now seem to derive their description id from an id carried in their properties; the other test now checks `item.telnonia.<path>` names. A properties object without an id is probably rejected, or at least leaves the copy nameless.

The smallest fix is to give the copy an id with `setId(ResourceKey.create(Registries.ITEM, tool.item().getId()))`. The holder already exposes that id. Reusing the real id makes the copy match the registered item in everything except the listener's edit. A dummy key would also work, but it would be misleading. The assertions stay the same: the copy has `MAX_DAMAGE` 0, the real item has none, and it is fire resistant.